The full-screen player can crash when the playlist changes while it is open. This happens when the list shrinks or is cleared, or when the pager's target page no longer points at an existing track. When that happens the screen should keep rendering, with an empty title and artist and no download icon, instead of taking the app down. It matters because playlist updates are routine.

In PlayerFullScreen the title text, the artist text and SetDownloadedTrackIcon all read currentPlaylist[pagerState.targetPage] directly. The pager's targetPage is state of its own and probably lags behind playlist updates. If the list becomes shorter than the target index, or empty, that lookup throws an index-out-of-bounds exception during composition. The existing `?: ""` fallbacks only cover a null title or artist, not a missing track.

I'll switch the three reads to getOrNull. For title and artist, a safe call plus the existing elvis gives an empty string. SetDownloadedTrackIcon takes a track rather than a nullable value, so I'll wrap it in a let and skip the icon when there is no track, instead of passing a placeholder. Clamping targetPage into range would instead show the wrong track's metadata, which seems worse than blanking briefly. SetStoredTrack uses storedTrackLiveData and needs no change. Other index reads elsewhere, such as inside the pager content, still need a look. A test should compose the screen with a targetPage beyond the playlist size, including an empty playlist, and check that there is no crash, the text is empty, and the download icon is absent.